RouteSegment is being moved to generated Parcelable support (kotlinx.parcelize), so it will no longer carry a hand-written companion CREATOR or an isETicketAvailable() method. Route still depends on both and will stop compiling. Route needs to keep reading its segment list from a parcel and keep reporting e-ticket availability the same way.

Route has a hand-written Parcelable implementation. When it reads from a parcel, it takes a count and then builds each segment with RouteSegment.CREATOR.createFromParcel. isEticketPresent() returns true only when segments is non-empty and segments[0].isETicketAvailable() is true. With RouteSegment moving to @Parcelize, no companion CREATOR will be referenceable from Kotlin source, and the e-ticket check becomes a property. I use parcelableCreator<RouteSegment>() from kotlinx.parcelize to get the generated creator. That keeps the existing read loop and count-prefixed format, so I don't need to switch to parcel.readTypedList or a class-loader based read. The write side still needs a look: it presumably calls writeToParcel on each segment after writing the count, which still matches the generated reader.

The e-ticket logic stays the same. Only the first segment is checked, and an empty list gives false. A test should round-trip a Route with several segments, and with zero segments, through a Parcel and compare equality. It should also cover isEticketPresent for an empty list and for a list whose first segment has e-ticket availability set to false or true.